The Kotlin data classes that model GraphQL responses declare list elements as non-null. The server may return null entries inside these arrays, for example in eligible postcard recipients, collage ids, avatar thumbnail URLs or paginated records. When that happens, parsing or later code can fail. The element types should admit null so these responses are modelled faithfully.

In UserData, fields such as eligible_postcard_recipients, available_collage_ids, Avatar_photo.thumbnail_urls and PrimaryFaceId.records are typed as List<T> or List<T>?. That makes at most the list itself nullable, never its items. GraphQL list items are nullable unless the schema says otherwise, so probably a null item can arrive and break the Kotlin non-null contract. The same pattern recurs across many response models: avatar thumbnails, paginated records, tags and videos. I'll change each element type to T? and leave the nullability of the outer list as it is.

I could drop nulls during parsing instead, but that hides what the server actually sent. Making the element type nullable keeps the models true to the schema. The cost is that every caller that iterates these lists or indexes into them now gets nullable items. That code still needs a look and will probably need filterNotNull or safe calls. A test should decode a response with a null inside one of these arrays and check that parsing succeeds and consumers skip the null entry.